The wallpapers screen and related code refer to the fragment-host activity type through `r0_2`, an unclear name imported from `androidx.fragment.app`. That type should be referenced as `FragmentActivity` everywhere it appears, so the code reads clearly and builds against the real AndroidX API.

Right now `WallpapersFragment.onCardLambda` takes its activity parameter as `r0_2`. It uses that activity to start `ViewerActivity` with the card's `Wallpaper` tag as an extra. It isn't clear what `r0_2` is. It is used as an activity everywhere: `BaseThemedActivity` extends it, `WallpapersAdapter` casts the card's context to it, and `TwoArgDispatcher` case 8 casts its second argument to it. From that use it is almost certainly meant to be `FragmentActivity`. I'll replace the import and the parameter type here. I won't add a typealias, because an alias would keep the unclear name alive.

The same name has to change together in the dispatcher, the adapter and the base activity. Otherwise the casts and the supertype stop lining up with the new signature. Other files also change, and I still need to search for any remaining `r0_2` references. A test should click a wallpaper card and check that `ViewerActivity` launches with the `WALLPAPER` extra set.